The personalisation screen still loads its on/off toggle icon through an older image-loading API, using `ImageLoaders.get` and `LoadRequest`. The project is standardising on Coil, and this screen should use it like the rest of the app. Then the old loader dependency can be dropped, and icon loading behaves the same everywhere. The visible behaviour must stay exactly the same.

`IndividuationActivity` loads its toggle icon in two places. The first is after flipping the "individuation" flag in `AppConfig`. The second is on entry, where the icon mirrors the stored flag. In both places it gets a loader from `ImageLoaders.get(context)` and enqueues a `LoadRequest.Builder` request. The data is `R.mipmap.mine_button_open` or `R.mipmap.mine_button_close`. The need is only to move onto Coil's public API. The lightest route is to keep the same structure and swap in `Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`. The builder chain (`data`, then presumably `target` and `build` further down) keeps the same shape. I could use the `ImageView.load` extension instead, but mirroring the existing enqueue form keeps the change mechanical and easy to check.

Edge cases stay the same. The toggle still picks the open icon when `!currentStatus` is true. Entry still reads `getBoolean("individuation")`. The other screens and the build file probably still reference the `imageloader`/`imagerequest` packages, so those need a look and converting too, with the Coil dependency added. A test should check that after a toggle, and on entry, the image view shows the mipmap that matches the stored flag.